The code is cluttered with casts that do nothing. Values are cast to the type they already have, such as the result of getUserEntityAccessor cast to PifUserEntityAccessor in the folder lookups, or a Frame cast to Frame. The compiler flags these as unnecessary, which buries the warnings that matter. The casts should go, with no change in behaviour, so the code reads cleaner and the warning list stays useful.

In this file there are three places that fetch the folder accessor for the "DOSSIE" meta entity: the scan of held folders, getFoldersToComplete, and the loop over codes further down. Each casts meta.getAccessor() to PifMetaEntityAccessor, calls getUserEntityAccessor(meta), and then casts the result to PifUserEntityAccessor. The compiler reports that last cast as unnecessary, so getUserEntityAccessor probably already declares PifUserEntityAccessor as its return type. I drop only that outer cast. The inner cast to PifMetaEntityAccessor stays, because getAccessor() is not known to return that type and the call depends on it.

The same cleanup runs across other files. It covers a Frame cast on a Frame, User casts on a User parameter, Entity casts, a PifStationAccessor cast on getAccessor(), and an Object cast on elementAt. A cast to the static type never changes overload resolution or runtime behaviour. So the one thing to confirm at each site is that the compiler actually calls the cast redundant, rather than that it only looks so. A cast that narrows, like the ImageIcon cast on icon, has to stay. The other remaining casts need the same check before anything else is touched.

No new tests are needed. A clean build with the redundant-cast warnings gone, and the existing tests still passing, pins down that nothing changed.